The invite-guest screen's binding class does not build against the current state and library types. It reads a loading flag as a plain field on the live state object, and its unboxing of the selected slot index with a null fallback is ambiguous. The binding should compile and still show progress while the state is loading.

Today the binding reads `liveViewModel.loading` in two places: the normal loading pass and the 0x40 pass that rereads loading for the empty text. The state type now seems to model loading as a `ResultState` variant rather than a boolean field, so the field read no longer resolves. I will test `liveViewModel instanceof ResultState.Loading` instead, which matches what the sibling team-symbol binding does. The existing null check on `liveViewModel` stays, and the `else` branch still sets loading to false, so a missing state still counts as not loading.

In the slot block, a bare `null` as the ternary's fallback leaves `ViewDataBinding.safeUnbox` with several overloads to pick from. Casting it to `(Integer) null` picks the `Integer` overload. The behaviour stays the same: a null index unboxes to 0, and 0 matches none of the slot keys 2, 3 or 4. Other bindings also replace unclear members such as `.b`, `o()` and `ViewDataBinding.r` with named accessors, and they probably need the same pass. A test should check that progress shows only for a Loading state, that a null state hides it, and that a null slot index selects no slot.